When a server response can't be parsed, or parses to nothing, the app throws a ServerReturnedErrorException coded 500, the same as a genuine server error. Client-side bad data should get its own distinct code so error handling and logging can tell the two cases apart.

Right now RegistrationData's JSON parsing runs Gson with final, transient and static fields excluded. If Gson throws, or returns null, it raises ServerReturnedErrorException(500). That same literal 500 shows up in the other parsers: GeneralAccountData, Country, Banner, SetupIntent, Invitation, CallResponseData and the callme classes. So any handler that looks at the error code sees a server failure when the payload was actually malformed. I'll give that case a named code, INVALID_DATA_RECEIVED_ERROR_CODE, in APIRequestManager and use it in both branches here and in every sibling parser. Swapping in a different number inline would only trade one magic value for another.

While I'm at it, I'm replacing the other literal HTTP and app codes (404, 200, 452, 453, 454, 498, 499, 480, 481) in CallResult, NetworkTask, RegistrationTasks and CallMeNewContactActivity with named constants. That gives one place that defines what each number means. The new code's value still has to be chosen so it doesn't collide with any real response code that those switch statements handle. A test should pin down that invalid JSON and a null parse result both surface this code, not 500.